When playback fails, the media error lines written to the app log are useless. Instead of the exception's stack trace, they contain only an array's type and identity, so reports from users with logging turned on cannot show where a ringtone or preview failed. The log should carry the full readable trace. The service also needs to keep building now that the playback options and ringtone data fields it reads have been renamed. Screens that start a preview also need a way to mark that request before asking the service to play.

Both error-logging paths near the end of the service build their message from "cx_media: " plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and hash, never the frames. Every logged media error therefore loses the information it exists to record. I will switch both places to android.util.Log.getStackTraceString(e), which renders the exception message and each frame as text. I am not writing a manual loop over the elements because this is shorter, it includes causes, and it is already on the platform. The surrounding try/catch and the Logger.isLoggingEnabled(context) guard stay as they are.

The service also reads fields that are being renamed. prepareSong takes its default value from options.defaultSongType, while the local variable is still called defaultSongPath. The empty-path check in the ringtone loading code tests data.responseId instead of data.songResId. RingtonePlayer reads the same renamed field when it checks for a raw resource and opens it. I still need to check the data classes and every other reader so that nothing refers to the old names. Whether the value in defaultSongType really is a path, as its use here suggests, also needs a look.

Next to stopRequested I am adding a static volatile playRequested flag. A preview screen sets it just before sending ACTION_PLAYSONG, and it is volatile because it is written and read across threads. Where the service reads and clears the flag needs separate attention.

A test should force a playback exception with logging enabled. It should then assert that the logged line contains the exception class and at least one "at" frame, and no "[Ljava.lang.StackTraceElement;" text.